The view lookups in our activities still cast every findViewById result by hand, for example to Button, TextView, LinearLayout, ListView or ImageView. The main menu screen is the worst case, with two dozen such lines in a row. The IDE flags each of these casts as redundant, so real warnings get lost in the noise, and the repeated casts make the setup code harder to read. I want the casts gone from the main menu and the other screens that have the same pattern, with every screen behaving exactly as it does now.

Right now, Menu's onCreate calls setContentView with activity_menu. It then looks up btn_ly_up and then twelve buttons, btn_cv through btn_whats. Next come the twelve text views, txt_cv through txt_whats. Each of these lookups wraps findViewById in an explicit cast to LinearLayout, Button or TextView. CV_Zatyeah, Ehdaa, Maqalat and Des do the same thing for their own fields. Maqalat's list adapter also does it in getView, where view.findViewById results go into local ImageView and TextView variables.

The casts date from a time when findViewById returned a plain View. Both the Activity and View versions are now generic over the View subtype, and the return type is inferred from the target of the assignment. The project probably already compiles against an SDK where that holds, since that is exactly why the casts are being reported as redundant. So the fix is to remove the casts and let inference supply the type. Every one of these calls is a plain assignment to a field or a typed local, so the target type is always clear.

I could instead move to view binding or a binding library, which would remove the lookups entirely. That would mean build configuration changes and a rewrite of every screen, though, and it would also change how fields like txt_Shroot1 in Ehdaa are wired to the ids txt_onwan and txt_1a. That is far more than a warning cleanup calls for. Keeping findViewById and only dropping the casts keeps each line recognisable. It also leaves untouched the existing comments about ordering after setContentView, about the odd id mapping in Ehdaa, and about the font asset paths.

Runtime behaviour does not change. The compiler still inserts a checked cast to the field's declared type. A field whose declared type does not match the inflated view still fails with a ClassCastException, just as it does with an explicit cast. A lookup that runs before setContentView still returns null. The comment in Menu that warns about this stays true, because the lookups remain after the content view is set. Whether the ids in the menu layout and the other layouts match their fields' types is unaffected, since no ids or field declarations change.

The one case that would break is a findViewById result used directly in an expression with no target type, such as a chained method call on the result. None of the lookups here take that form. All of them assign first, and method calls happen on the fields later. I also need to drop the Button, TextView and other imports only where they really become unused. The fields are still declared with those types, so the imports probably stay, but each file should be checked.

Since nothing at runtime changes, the main check is that the project still compiles and the redundant-cast warnings for these files go away. On top of that, opening the menu and each of the other screens should show the same fonts, texts and click behaviour. Scrolling Maqalat's list should still fill the title and description in each row, which confirms the adapter's lookups still resolve to the right views.